The print test in PostSavePlanningTest builds its own fake printer inline. It sets up a PostScript stream print service, registers it under a fixed name and points the global parameters at it. A new flight-plan map printing test needs the same fake printer. The printer capture should be reusable across UI tests, so each test does not copy the setup and the two copies cannot drift apart.

Today printReachesThePrinterNamedInTheParameters creates a ByteArrayOutputStream and looks up a PostScript StreamPrintServiceFactory for SERVICE_FORMATTED.PAGEABLE. It wraps that service in a dynamic Proxy whose getName returns "Impresora de prueba", registers it with PrintServiceLookup, and sets GlobalApp.globalParametersDto's printer to that name. FlightPlanTest now needs the same capture to check that a printed map starts with "%!PS". Copying the block would duplicate the proxy trick. Since both tests extend FxTestBase, I'm moving it there as a static helper. It takes the printer name and returns the output stream. The proxy's getName then returns that parameter, and the class loader comes from FxTestBase.class instead of getClass(), because the method is static.

In this test the block collapses into one call that returns out, and the test's later checks on out work as before. The imports for Proxy, DocFlavor, PrintService, PrintServiceLookup and StreamPrintServiceFactory become unused here and move to FxTestBase. The registration still goes into the global lookup each time it is called, with no cleanup. That matches today's behaviour, so I'm not changing it. The existing print test covers the helper. The new map test in FlightPlanTest exercises it from a second caller.